The field names in the platform activity are misleading. The value returned when platforms load is kept in a field called `platformId`, though it is a transaction id. The amount the user computes for is kept in `calcResult`. Worse, `calculate` takes a parameter named `platformId` that is really the amount, and it shadows the field of the same name. This makes the order of arguments to the presenter and to `submitCard` very hard to follow. Please give these values names that say what they hold, with no change in behaviour.

The activity keeps two values across requests. The first comes from `onPlatformsLoaded`, which stores its first argument in `this.platformId`. That value is later passed second to `submitReport` in `calculate` and second to `submitCard` when a pay item is present. The second value is whatever `calculate` receives. It is stored in `this.calcResult`, sent first to `submitReport`, resent first on the `onResume` refresh, and posted in the `AmountEvent` on the bus. The comment inside `onPlatformsLoaded` already calls this "the amount the cards were computed for". So `calcResult` is an amount and `platformId` is a transaction id.

The real source of confusion is `calculate(String platformId)`. Its parameter shadows the field, so `submitReport(platformId, this.platformId, subParams)` passes two different values under one name. The Javadoc exists only to explain that trap. I'll rename the fields to `txid` and `amount`, rename the parameter of `calculate` and of `onPlatformsLoaded` to match, and update both comments so they describe the values rather than warn about shadowing. With the parameter named `amount`, `this.amount = amount` and `submitReport(amount, this.txid, subParams)` read plainly.

I considered renaming only the parameter of `calculate` so it no longer collides with the field. But that would still leave `calcResult` and `platformId` describing things they are not, and the `submitCard` call would still read as if a platform id and a calculation result were being submitted. Renaming both fields is just as small and removes the mismatch everywhere. Renaming `calculate` itself is out of scope. It is public and probably called from fragments, so its signature name stays and only the parameter name changes. That is source-compatible for callers. The `onPlatformsLoaded` override keeps its signature types, so the controller interface does not need to change. Still, its parameter name in the interface may deserve the same rename for consistency, and I need to check it.

Every read and write must map one-to-one. In `onCreate`, `this.platformId` becomes `this.txid`. In `onResume`, `this.calcResult` becomes `this.amount`. In the pay-item branch, `platformId, calcResult` becomes `txid, amount`. In `onPlatformsLoaded`, the assignment and the `AmountEvent` follow the same pattern. Argument order must stay exactly as it is, so the requests sent are byte-for-byte the same. The first-request call in `onCreate` passes the stored id as the first argument, while `calculate` passes the amount first. The new names make that asymmetry visible. Whether it is right needs a separate look at `ComputePresenter.submitReport`, and I will not alter it here.

No logic changes, so existing behaviour is what a test should pin down. After `onPlatformsLoaded("tx1", list)` and then `calculate("100")`, the presenter should receive ("100", "tx1", subParams). The `AmountEvent` posted on the next load should carry "100". A pending `payItem` should call `submitCard` with "tx1" then "100". Also, `needsRefresh` should resend "100" first exactly once.